The collapsible "more options" block now needs composable content for its heading instead of a plain string, so headings can hold richer content. The appearance theme setting still passes a string and no longer fits. Its heading should keep showing the current theme, as before.

Right now `AppearanceSettingsThemeViewImpl` collects `themeMode` from the view model. It builds a heading string by passing `view.appearanceThemeHeading` the light, dark or default heading; every mode other than LIGHT or DARK, DEFAULT included, falls back to the default. That string goes straight in as the first argument to `MoreOptions`. Since `MoreOptions` is moving to a composable heading slot, this call site has to hand it a lambda. The lightest fix is to wrap the same expression in a `Text` inside a lambda and import `Text`. That keeps the `when` fallback and the list of `ThemeSetting` options as they are. I don't want to add another overload that takes a string, because then there would be two ways to do the same thing.

Reading `themeMode` inside the lambda still recomposes when the mode changes, so the heading keeps tracking it. One thing I still need to check is typography. If `MoreOptions` used to style the string itself, a bare `Text` may now pick up a different default style, so I need to look at how it lays out the slot. Any other `MoreOptions` callers probably need the same wrapping. A test should pin down that the heading shows the light, dark and default texts for each mode, and that modes other than LIGHT or DARK show the default.